The chat topic detail test only checks that the adapter reports two posts. It never confirms that those posts actually render on screen. Extend it to check that "Best brunch?" and "Rainy day plans" can each be scrolled into view and found, so rendering regressions get caught.

Right now the test in ChatTopicDetailActivityTest waits until the recycler view exists and then asserts that the adapter has an item count of 2. That only proves data reached the adapter. It says nothing about whether rows are laid out and their text is visible. I want to use the shared OnScreen helper from com.draleren.expressnews, which the sibling tests for the measure collection list and the rank deal tabs are also adopting. That keeps screen checks consistent instead of hand-measuring views.

For each post title, I first scroll the decor view back up by 1000 so the search starts from the top. Then I call scrollTo in steps of 100 until the text shows up. The reset matters: after finding "Best brunch?", the list may already be scrolled past "Rainy day plans". Each search has to be independent of the previous position, and order shouldn't matter.